The pass-buying test reaches the Daily page by jumping the pager straight to it, not by tapping its tab the way a user does. So it never checks that the tab tap actually slides the pager over. Both the trips test and the pass test should open a tab as a finger would and wait until the page is really in place.

TripsTest already does this correctly. It taps the TabLayout tab's view and then waits until the ViewPager's currentItem equals the tab and its scrollX equals the tab times the pager width. Each wait step calls computeScroll, because Robolectric draws no frames that would move the slide on. PassBuyTest instead calls setCurrentItem with smoothScroll off. Its comment claims a slide never runs there, but pumping computeScroll is exactly what makes it run. Copying the TripsTest block into PassBuyTest would duplicate it. I'd rather move it into AppDriver next to tap and shows as one helper that takes the TabLayout, the ViewPager and an index.

AppDriver then needs the ViewPager and TabLayout imports, and TripsTest can drop its own. PassBuyTest still works out the index from the adapter's page titles, and it now looks up its tab view by the "tab_layout" name. The wait must demand both conditions. currentItem changes at once, while scrollX only matches once the slide has finished. The assertion message should name the index so a tab that never shows up is easy to trace.